The payment-type screen that shows Alipay and WeChat scan-to-pay status is cluttered with explicit casts on plain string literals and on the activity itself wherever text is set on a view, a toast is built, or a dialog button is labelled. They add noise, make the status branches harder to scan, and are inconsistent with how the rest of the app should read. Please clean these redundant casts out of this screen, in step with the same tidy-up in the other screens, so the code reads naturally. Everything the user sees and every flow must behave exactly as before.

Right now every call that hands text to the UI in this activity wraps its argument in a `(CharSequence)` cast. That covers the title in `init`, the Alipay status labels, and each branch of the WeChat status switch for "0", "2", "3" and "4". It also covers the branch that picks between "已开通,四要素未认证" and "已开通" depending on `fourElementAuth`, the hint texts about T0/T1 settlement, the "OK" and "Cancel" dialog buttons, and both toasts. The two `Toast.makeText` calls also cast `this` to `Context`. None of these casts changes which method is called. They only make the lines longer and bury the actual strings, which are what a reader of this screen cares about.

The reason they are redundant is plain Java overload resolution. `String` already implements `CharSequence`, and the activity already is a `Context`. `TextView.setText`, `Toast.makeText` and `AlertDialog.Builder.setPositiveButton`/`setNegativeButton` each have an overload taking an `int` resource id next to the `CharSequence` one. A `String` argument can never bind to the `int` variant, so without the cast the compiler still picks the `CharSequence` overload. The conditional expression in the WeChat branch has two string literals as operands, so its type is `String` and it resolves the same way. In `showToast` the parameter `message` is declared `String`, so dropping the cast there is equally neutral. The `message != null` guard stays as it is.

I limit the cleanup to the casts that only restate a type the argument already has. The `(Context)this` passed to `AlertDialog.Builder`, the `(Activity)` casts handed to `ActivityCompat`, the `(TextView)` casts on `getCachedView` results and the `(DialogInterface.OnClickListener)null` are all left alone. The `TextView` casts are real narrowing conversions. The others are harmless, and touching them would widen the change past what I can check quickly by eye. Casting the argument of a Toast call differently, or pulling the repeated status strings into resources, would be a separate piece of work with its own risk, so I don't mix it in here.

The main edge case to keep in mind is any spot where removing a cast could flip overload resolution. An argument that is already an `int`, or a `null` literal, could bind to a different overload. Every argument I touch here is either a `String` literal, a `String`-typed conditional, a `String` variable, or `this`, so none of them can fall into the `int` overloads. The null-check-then-set pattern around each `getCachedView` call stays untouched, so views that are missing still behave as before.

The same tidy-up runs through the sibling screens as well, including the WeChat certification activity, the home fragment and the business information activity. Those carry the identical `(CharSequence)` pattern on titles, toasts, dialog buttons and empty-string checks. I keep the style consistent across them so the codebase does not end up half converted. Other call sites that take a `CharSequence` helper, such as the `isEmpty` checks, probably need the same quick look to confirm the parameter type accepts a `String` directly.

For verification, the first bar is that the module compiles cleanly with no new ambiguity errors. Beyond that, a UI-level test that drives each Alipay status ("1" versus other) and each WeChat status case should pin down the exact status and hint strings. It should also cover the four-element note when `fourElementAuth` is "0", plus the toast after saving the QR code and the permission-rationale dialog's button labels. That confirms the visible text is unchanged.